The delete-message task still reaches the controller through static helpers that take the controller as an argument, an event sender under an old name, and the old field name for the receive server's type. The rest of the package is moving to instance methods on the controller and a single listener broadcaster, so this task no longer fits. It should follow the same conventions as its siblings, such as the attachment-download and specified-fetch tasks, while keeping its delete behaviour and reported events exactly as they are today.

Today DeleteMessageTask.run sends deleteMessageStarted, Finished and Failed through owner.broadcaster. It checks readiness with MessagingController.assertReady and validates the account with MessagingController.validateAccount(owner, account). It rejects any receiveServer.serverType other than 1 with CommException(301). It registers the folder via MessagingController.setRemoteFolder(owner, folder) and opens it with the static openRemoteFolder(owner, ...). On failure it gets the error code from MessagingController.errorCodeOf(owner). The controller is being reshaped so that these become methods on the instance: prepareAccount, trackConnection, openRemoteFolder and getErrorType. Events go through a ListenerBroadcaster field named listeners, the static readiness check is now called checkCanceled, and Server's type field is now protocol. Because the old names are going away, this file will stop compiling unless it moves with them.

The other tasks in the package already call this.owner.prepareAccount and this.owner.listeners, so the most direct fix is a rename-level update that keeps the call order the same. Readiness check, account lookup, preparation, protocol check, folder lookup, connection tracking, exists-then-open-and-delete, and cleanup in the finally block should all run in the same sequence. I won't reorder anything here. That includes where the protocol check sits relative to account preparation, since SpecifiedFetchTask deliberately uses the opposite order. The delete event names stay deleteMessage* here. The broadcaster probably still offers them, but that needs a check, because other tasks now use onOperationN names.

A test should pin down the started event, then the finished event on success. It should check that a protocol other than 1 yields deleteMessageFailed carrying CommException(301) after account preparation. It should also check that the failure path passes getErrorType's value and still calls handleError.